The remote log data source's sendLogs takes rows from the local discovery log table and sends them to the server as they are, but the log service's body expects the remote log request model. Sending logs should take that request model, so the network path no longer depends on the database entity.

Right now RemoteLogDataSourceImpl.sendLogs takes an ArrayList of DiscoveryLogTable, a local database entity, and passes it to remoteService.sendLogs with the source, then parses the response with parseResponseOrThrow. LogRemoteService declares its body as a List of DiscoveryLogRequest, with the sender's host in the From header. So the data source's parameter type does not match the service it calls. I could convert table rows into requests inside this class, but that would keep the database type in the remote layer. Taking DiscoveryLogRequest directly keeps this class a thin pass-through, like the comment and config data sources.

Since sendLogs is an override, the interface it implements has to take the same type. Every caller then has to map DiscoveryLogTable rows to DiscoveryLogRequest before calling it, and I still need to check where that happens. The ArrayList parameter stays and fits the service's List. A test should check that the logs go out as the body and the source as the From header, and that a failed parse still throws to the caller.